Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29. These literals hide which Android release a branch targets. The gates should use the platform's named version codes so that each is readable at a glance and consistent across the codebase, with no change in behaviour.

In loadGoogleSans, the gate is SDK_INT >= 29. When it holds, the method builds a FontFamily from a GoogleSansFontLoader configured with the given variation settings. Otherwise it hands back the caller's fontFamily untouched. The comment above says "API 29", but the number alone does not tell a reader that this is Android Q. The same kind of literal appears elsewhere, for example the 33 in the notification-permission check in SharesFragment. I want each of these to read as Build.VERSION_CODES.Q or TIRAMISU.

I am using the framework constants rather than a local constant or a helper method. The constants are compile-time values equal to the old literals, so the comparison and the >= bound stay exactly the same. Below Q the caller's family is still returned. Other literal checks in the project probably need the same treatment and still need a look. A test only has to confirm that the font and permission gates flip at the same API levels as before.